The segmentation UI module's data-binding mapper knows none of the module's binding layouts. Its lookup is empty and getLayoutId always returns 0. Inflating the segmentation main fragment's layout through data binding therefore gives the host no binding, so the fragment cannot reach its root container, where the host adds its child screens. The module's mapper should recognise the fragment_segmentation_main layout and its tag and return a working binding for it. Every other layout should still be left to the dependency mappers.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. getDataBinder throws only when the view has no tag and otherwise falls through to null. getLayoutId returns 0 for every tag. A layout of this module therefore resolves to nothing here, and whatever depends on it, such as the segmentation main fragment, ends up with no binding object. The cause is simply that this module's own layout is never registered.

I am registering fragment_segmentation_main in the lookup under a private local id and switching on that id in getDataBinder. When the view's tag is exactly "layout/fragment_segmentation_main_0" I construct the new FragmentSegmentationMainBindingImpl. For any other tag I throw an IllegalArgumentException that names the layout and echoes the tag, so a mismatched or stale layout fails loudly instead of silently returning null. getLayoutId maps that same tag string back to R.layout.fragment_segmentation_main. Unknown ids and tags still return null or 0, which keeps them with collectDependencies. Edge cases are a null tag, which still throws "view must have a tag", and a wrong tag on the right layout, which now throws.

Beside the mapper I need the abstract FragmentSegmentationMainBinding, which exposes rootSegmentationMainContainer as a FrameLayout, and its Impl, which has no variables and whose slot 0 is the root. Callers in other files also need a look, for example the deep-link factory that sets the bitmap. Tests should check the lookup entry, the tag round-trip through getLayoutId, binding creation for the correct tag, the exception for a bad tag, and null for an unrelated layout id.